When the worker list is emptied with "全部删除", nothing checks that the "修改" (edit) link becomes unavailable. With no worker selected, editing should not be possible. The test should guard against a stale enabled edit link once all workers are deleted.

The WorkerCompositeTest scenario already ends with "全部删除" and checks that the grid has zero items and that workerService.getWorkerList for the tender and "01" comes back empty. It says nothing about the action links. After everything is deleted there is no selection, so the "修改" link should be disabled. If the composite only updates link state on selection events, the link could stay enabled and point at a worker that no longer exists. I'm adding the same check to the monitor screen's test, so the rule is pinned on both screens.

The simplest check works through the UI. I find the CLabel whose text is "修改" under page with ScreenDriver.find and assert getEnabled() is false. Using orElseThrow makes the test fail loudly if the link is renamed or missing, instead of passing silently. The check must come after the grid and service assertions, so it runs on an empty list. The new assertFalse and CLabel imports are needed for it.